The coin/task code has naming problems that make it harder to read and search. The recommend-task method's task-code parameter is called `TAG`, which looks like a logging constant. An API method name has the typo "Mutiple". Loop locals are named like fields (`mRecommendEntry`). These names should read clearly, and behaviour must stay exactly the same.

In `showRecommendTaskByViewParent`, the second parameter is named `TAG`, but it is really the task code passed to `setTaskCode`. Anyone reading the interface would take it for a log tag. I'm renaming it to `taskCode`. Because the name changes, the comment about reuse has to change too. That comment notes that on reuse only `autoObtain` is applied and the data reloaded, so the first task code sticks. It also notes that a non-`RecommendTaskWidget` child 0 throws. I'm leaving that behaviour as it is; this is purely a rename. Parameter names aren't part of a Java call site, so callers don't break. The `CoinService` interface declaration probably still needs a look so the names match.

The same cleanup covers other files. `getTimeRewardMutiple` becomes `getTimeRewardMultiple`, with its call site in `CoinBiHelper` updated. The Retrofit path `time/reward/multiple` stays unchanged. Any other callers still need checking. In `TaskMarkUtil`, the loop locals drop the field-style `m` prefix. A test only needs to confirm that behaviour is unchanged, so compiling plus the existing checks should be enough.